The more screen's fragment carries needless code. It nulls `moreDetail` right before assigning it. In the click handler it routes the clicked list item through an extra `Object` variable before casting it to `MoreDetail`. The code should read plainly, and behaviour must stay exactly the same.

When the view is created, the fragment sets `moreDetail` to null and then, on the very next statement, assigns it from `GetSearchResults()`. Nothing reads the field in between, so the null assignment does nothing. In `onItemClick`, `listView.getItemAtPosition(position)` already returns an Object. Casting it to Object, storing it, and then casting it to `MoreDetail` adds a step without changing anything. I'll drop the null assignment and cast the returned item straight into `obj_itemDetails`. I'll keep the separate declaration rather than reshape the handler, so the id checks (1 and 2 open screens, other ids do nothing) are untouched.

The same cleanup probably fits the other fragments and the parse task, which have similar throwaway assignments and `new String` copies. A test should confirm the list still gets its adapter from `GetSearchResults()`. It should also confirm that tapping rows with id 1 or 2 opens the same screens as before, and that other ids still do nothing.